When the app can't list the contents of the old Quran images folder, for example on an I/O or permission failure, it still permanently records the one-time renaming of old files as done. The renaming is then never retried. The flag should only be saved once the folder has actually been read.

In the main menu click handler, while oldFilesRenamed is false, I get the recitation directory. If an images directory exists, I list its files. When the branch that renames files runs, I save old_quran_files_renamed as true. Its condition probably involves the listing result. The plain else branch also saves the flag. That else path covers the case where listing returns null, which means the directory could not be read. It is not the same as an empty folder. So a transient read failure marks the migration as finished for good.

I'll turn that else into an else-if that requires files to be non-null. An empty or unmatched listing still saves the flag, and a null listing leaves it unset so the next launch tries again. I'll also update the comment describing when the flag is saved. The in-memory oldFilesRenamed field stays untouched. A test should check that a null listing leaves the preference unset and a non-null one sets it.